The adapter constructors in the photo gallery panel do throwaway work: they call into the layout inflater and discard the result, build empty lists that are overwritten straight away, and compute a pixel size nobody uses. This dead code should go, and behaviour should stay unchanged.

Three adapter constructors in PhotoGalleryPanel do wasted setup. The folder adapter calls LayoutInflater.from(context) without keeping the result, then assigns a new ArrayList<FolderInfo> to folders and immediately overwrites it with folderList. GalleryPhotosAdapter does the same with photos and also calls ScreenUtils.dpToPx(3f, ...) and drops the value. The third adapter also calls LayoutInflater.from(context) for nothing. These calls probably have no side effects that matter, so I am removing them outright. I am not storing the inflater in a field, because nothing in these constructors uses one.

I am keeping selectedUris = new ArrayList<Uri>() in the third adapter, since that is its real initial state and not an overwritten placeholder. The try/catch blocks stay. If a caller passes a null list, the field now holds null instead of briefly holding an empty list. That is the same end result as before, because the overwrite already happened. A test should check that each adapter keeps the list it was given and that selectedUris starts out empty.